In the home product list, the cart quantity badge on a product row sometimes shows another product's count after fast scrolling. The badge should always show the quantity for the product the row is currently displaying, so users do not see wrong cart totals.

When a row is bound, the adapter starts a single-thread executor to call CartORM.getTotalQtyForProduct for menuModel.id. It then posts the result to the main looper, where it sets txItemCounter's visibility and text. RecyclerView recycles view holders, so by the time the result arrives the same itemViewHolder may have been rebound to a different menuModel. The stale callback then overwrites the badge with the old product's quantity. Nothing ties the async result to the binding that started it.

The lightest fix is to tag txItemCounter with the menuModel at bind time. In the main-thread callback I return early if the tag no longer refers to that same menuModel, compared by reference. This avoids tracking and cancelling futures. A newer bind always sets a new tag, so only the latest lookup applies. Each bind still creates its own executor that is never shut down. That probably deserves a separate look, but it does not cause this bug.

A test should rebind one holder to product A and then product B before A's lookup finishes. It should then check that the badge shows B's quantity, or stays hidden, rather than A's.